When a subsystem is exported with Android dex conversion turned on and the conversion fails (for example, because the configured Android SDK has no dex tool), the export deletes the user's original bundle jar from disk instead of only cleaning up its own temporary files. A failed export must report the error and leave the source bundle exactly where it was, so that a misconfigured SDK never destroys project inputs. The Android subsystem export test should cover this failure case.

In the exporter, when convertToDex is true, it creates a temporary jar and runs AndroidUtils.convertToDex. Only after that succeeds does it reassign bundleFile to the temporary file. The finally block then deletes bundleFile whenever convertToDex is true. If createTempFile or the dex conversion throws, bundleFile still points at the source bundle, and the finally block deletes the user's jar. The existing comment assumes the reassignment always happens, but that holds only on the success path. A second problem is that the temporary file leaks when the conversion fails after the file has been created.

I could move the reassignment before the conversion call, but that still ties cleanup to a variable that means two things. I would rather hoist tmpLoc out of the try and initialise it to null. The finally block then deletes tmpLoc only if it is not null. Cleanup is then keyed to "we created a temp file," not to "dex was requested." This covers all three cases: the source bundle is never touched, a half-written temp file is removed after a failed conversion, and nothing is deleted if createTempFile itself fails. The reassignment of bundleFile stays, because addResource still reads from it. I will update the comment to match.

In SubsystemDexTest I move the SDK preference so it first points at a nonexistent "nosdk" directory. The first export should throw, probably as a CoreException from the exporter, and the test asserts that the bundle file still exists. It then points the preference at the real test SDK and runs the normal export, so the rest of the test keeps checking the success path on the same project.